Remote config reads are spread across several differently named wrappers: `config.RemoteConfig`, `app.config.RemoteConfig`, `gb.RemoteConfig`, and calls like `gb.c_2.c().e(...)`. It is hard to tell which backend answers a given flag, or whether two screens that branch on the same key (such as "base_documents_layout" or "read_file_ads_enable") read the same value. Every screen should read these flags straight from the Firebase Remote Config instance, with the same key names and the same behavior, so there is one source of truth for ads, layout and rating-prompt decisions.

In this detail activity three decisions depend on `config.RemoteConfig.getInstance()`. The boolean "read_file_ads_enable" decides whether `NativeAdManager.loadReadFileAd` runs. The string "base_documents_layout" must equal "grid" to pick `MainGridBaseActivity` over `MainActivity` when the user backs out after opening a file from outside the app. The long "rate_app_frequency", converted to Int, drives the rating prompt. The splash screen reads two of these keys, "base_documents_layout" and "read_file_ads_enable", through `gb.c_2.c()` with single-letter getters. Other screens use yet other `RemoteConfig` classes. Splash's "read_file_ads_enable" read in `prepareAds2` and this screen's ad gate ought to agree, and with separate wrappers in the path that is hard to confirm.

I'll point each call at `FirebaseRemoteConfig.getInstance()` and keep the getters matched by type: `getBoolean`, `getString`, `getLong`. I won't add a new shared wrapper, because that would just be one more indirection. The string comparison stays exact equality with "grid", so unset or other values still fall back to `MainActivity`. The `toInt()` on the frequency stays. How a zero frequency is handled depends on the existing modulus logic and its comment, and I'm not changing that.

The same swap has to happen in the splash activity, `HomeFragment`, `AppHelper.launchHome`, `HomeActivity`, `MainActivity`, `MainGridBaseActivity` and `AppLifecycleObserver`. After that, the old wrapper imports should be gone everywhere. Whether those wrapper classes can be deleted still needs a look. Tests should pin down that "grid" and only "grid" selects the grid home, and that the native ad loads only when the flag is true.